On another user's profile page, the values passed when the sponsored-date and finished-date sections are bound are named as if they were date types, but they actually hold how many dates of each kind the user has. The misleading names make this code easy to misread and misuse. They should be named for what they hold, and the page should behave exactly as it does now.

OtherProfileFragment keeps two public static ints, SPONSOR_DATE_TYPE and FINISH_DATE_TYPE, both starting at 0. Their comment says they are passed as the type when date sections are bound. showFinishDate and showSponsorDate hand them to profileView.bindFinishDate and bindSponsorDate. The value is really a count, and OwnerDataAccess is what writes it. Upper-case names also make them look like constants, even though they change at runtime. I'll rename them to sponsorDateCount and finishDateCount. That matches the camel-case names that OwnerProfileHandler already uses for its owner's date counts. I'll also reword the comment so it says who writes the values and that they are shown when the sections are bound. They stay static and shared by every instance, and otherType is left alone. This is only a naming fix, not a rework of where the counts live.

Every reader and writer has to move together, so the writers in OwnerDataAccess, and any other references, still need a look and a rename. The bind methods receive the same int as before, so nothing that is displayed should change. A test should open another user's home and check that both date sections show the counts that were written for that user.